The activity that shows a user's street photos is hard to read because of vague names. Its two bottom-sheet dialogs are just "dialog 1" and "dialog 2", so call sites such as the "more" button and the avatar and background taps don't say what they open. Locals are single letters or numbered, and the permission checks for storage and camera store their result in a variable named after a phone-call permission, which misleads anyone reading them. Please make the names say what the things are, with no change to behaviour.

This activity has two private dialog builders. openDialog1 builds the share sheet: it inflates dialog_share, pins it to the bottom and wires the share buttons. openDialog2 builds the picker for the avatar or the background, chosen by isHeadPhoto, and offers album or camera. Their doc comments already explain this, but the names don't, so ibP91MoreOnClick, ibP91UserPhotoOnClick and ivP91BackPhotoOnClick read as opaque calls. I'll rename them to openShareDialog and openPhotoPickerDialog. Both are private, so those three handlers should be the only callers. I'll still search the whole class for any other reference before renaming.

Inside both dialogs, the block that stretches the window to screen width uses m, d and p for the WindowManager, the Display and the LayoutParams. I'll call them windowManager, display and lp. The logic stays exactly as it is: take the default display, read the window attributes, set width to the display width, write the attributes back. The existing Chinese comments still fit, so they stay. The local name windowManager only resembles the getter call by name and doesn't clash with it.

The misleading name is the worse problem. In the album branch of the picker, checkCallPhonePermission holds the result of checking READ_EXTERNAL_STORAGE. In the camera branch the same name holds the CAMERA result. Someone scanning for call-phone handling would be sent the wrong way. I'll use readStoragePermission and cameraPermission. The request codes stay as they are, 20 for storage and 10 for camera, because onRequestPermissionsResult depends on them to restart the right flow.

In the list adapter's onXListBindViewHolder, loader1 and loader2 are two image loaders. One feeds photoCallback with photo1 and the other feeds userPhotoCallback with image. Naming them photoLoader and userPhotoLoader ties each loader to its callback pair. The publishTime value from the row map is held in a local called s. I'll rename it publishTime to match the map key. The method body has to be checked for any later use of s so that every use follows the rename. It's probably not used further down, but I'll confirm. The cancel callbacks compare against holder.photo1 and holder.image, and those stay as they are.

In onActivityResult, both crop branches copy data.getData() into tmpUri only to pass it straight to CropUtil.getPath. I'll pass data.getData() directly. That means getData() is called twice, once in the null check and once for the path. It's a plain getter on the Intent, so there's no side effect and both calls return the same Uri. The fallback to headPhotoUri or backPhotoUri when there's no data stays the same.

Nothing outside this class should need to change: every renamed symbol is a private method or a local, and the layout ids and request codes don't move. A check should pin down that behaviour is unchanged. Tapping the avatar still opens the picker with isHeadPhoto true, and the background with it false. The more button still opens the share sheet at full width. On API 23 and above, a missing storage or camera permission still requests codes 20 and 10 respectively, and an existing grant goes straight to chgPhotoWithAlbum or chgPhotoWithCamera. A clean compile covers most of the risk, since any missed rename would fail to resolve.